This handler still goes through the catch-all `I.Util` helper for two unrelated jobs: making an atomic flag and writing debug logs. That makes it harder to see what the class depends on, and it keeps a grab-bag utility alive. The handler should create its flag directly from the standard library and send its surface-processor debug output through the project's camera logging facility. Behavior must stay the same.

Two spots reach into `I.Util`. The constructor that sets `kind = 1` calls `I.Util.newAtomicBoolean(false)` for `third`. The output-edge handling calls `I.Util.debug` with the "DualSurfaceProcessorNode" tag and the "     -> outputEdge = ..." message. Both are thin wrappers whose purpose is unclear from the name alone. Replacing the flag with a direct `java.util.concurrent.atomic.AtomicBoolean(false)` makes its intent obvious. It should still start false, and `third` should keep a type that callers can use. I need to check how `third` is declared and read elsewhere so I don't break a cast. For logging, `camera.Logger.debug` already takes a tag and a message, so I keep the tag and message text exactly as they are. That keeps any log filtering working.

I prefer this over reworking `I.Util` itself, because the other files are moving off it too, and a local swap keeps each call site readable. I still need to confirm that `Logger.debug` has the same level and gating as the old helper, so debug output doesn't suddenly appear or vanish. There is no behavior here worth a new unit test. A build, plus a quick check that the flag starts unset and that the debug line still shows up under the same tag, should be enough.